Opening an entry in the side menu, for example the privacy policy, should grow its panel to exactly the height its text needs at the menu's width. Today the opened height does not reliably match the text, which can cut text off or leave extra space. Also, if a user taps an open entry to close it and taps it again straight away, before the closing has finished, the entry should end up open, visible and at its full height. After logging out and storing a login again, reopening the login entry should show the name and allow editing.

In MenuItemView, expand() measures mContent with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not specs built with MeasureSpec, so the mode and size the content sees make no sense. The targetHeight read from getMeasuredHeight() therefore does not reflect how the text wraps at the item's real width. I will measure with makeMeasureSpec(getWidth(), EXACTLY) for the width and an UNSPECIFIED height, which gives the height the content needs at this item's width. The ViewGroup import is then no longer used and goes.

The second problem is timing. expand() and collapse() each build a ValueAnimator and start it, but nothing tracks which one is running. A close tapped straight after by an open leaves the collapse still running next to the expand, so the collapse keeps driving the height down and its end handling can hide the content the expand has just shown. I will keep the running animator in a field, mAnimator, and route both methods through one startAnimator helper that cancels the previous animator before starting the new one. That is simpler than making each update listener check which direction is current. One edge needs a look: ValueAnimator.cancel() also calls the end listeners. The collapse's end handling has a condition around it, which I expect keeps it from undoing the expand, but I have to confirm that.

The fix for the opened height matters for all entries. The reopen case matters for any entry tapped twice in quick succession.

The tests go in MenuFragmentTest. A new test runs under GraphicsMode NATIVE so the text is really measured. It opens the privacy policy entry and idles for a second. It then checks that the content height equals the text's measured height at its own width plus the content's bottom padding. Next it taps the header twice in a row, idles again, and asserts that the content is VISIBLE with the same height. I will also extend the logout test: store the user again, close and reopen the login entry, and check that the name reads "anna" and that the edit button is enabled.